The coroutine state machines signal an impossible resume through a project-specific helper, `Failures.illegalState` (in places `Errors.illegalState`), instead of standard Kotlin error handling. I want these guards to use the standard library's idiom so the code reads plainly and depends less on the custom failure helpers.

In ReloadCoroutine, each state machine checks the resume label. When the label does not match any expected state, it calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. This happens in two places in the class. The same pattern shows up in the other coroutine classes, some of which use `Errors.illegalState`. The helper only exists to raise an IllegalStateException with a message, and Kotlin's `error(...)` does exactly that. Swapping in `error` keeps the message text word for word and keeps the exception type, as long as the helper really throws IllegalStateException. I still need to confirm that in its definition.

`error` returns Nothing, so the `return null` after it can no longer be reached. The compiler will probably warn about that. I'm leaving it in for now to keep the control-flow shape the same. Once nothing uses `Failures` any more, its import can go, and that needs a check. A test should resume a fresh instance with an unexpected label and expect an IllegalStateException carrying that exact message.